The promotions-type home screen test and the type-search test each carry an identical block of steps. Each one checks that a failed refresh, a failed load-more with the server out of reach, and a load-more while the device is offline all end their spinners, say so, and that the next load-more fetches the missing page. Because the block is copied, a fix or a tightening in one copy easily drifts from the other. I want this scenario written once and used by both tests, with each test only saying how it refreshes and how many rows the grid should hold at the end.

Right now the promotions test in HomeTypeActivityTest points http.proxyPort at 1 so the server can't be reached, sets the swipe refreshing, and calls promotions.onRefresh(). It waits for the spinner to stop and asserts the no-network toast through toastShown. It then drags to the end and waits for another toast. Next it nulls the active network info on the shadowed ConnectivityManager and drags again, restores the network and the real proxy port, drags once more, and waits for 12 items. The search test runs the same sequence against its own activity. Only two things differ between the copies: the refresh call and the final count.

I'll lift the sequence into a public static helper in HomeTypeSearchActivityTest, next to dragToEnd, which is already shared from there. It takes the AppHost, the MallServer, the swipe layout, a Runnable for the refresh, the grid, and the expected count. Passing promotions::onRefresh as a Runnable avoids making the helper know about either activity type. Because it is static, it can't reach the instance app or toastShown. So it gets the Application from RuntimeEnvironment and checks the toast with ShadowToast.showedToast inside host.waitFor. That also tolerates a toast that shows up slightly after the spinner stops.

In this file, that means replacing the block with a single call passing 12. The now-unused imports go: ConnectivityManager, NetworkInfo, shadowOf, ShadowToast, and dragToEnd, which is swapped for the new helper. The later promotion-ending part of the test is untouched. The helper still has to pin down the same things as before: the spinner ends, a toast is shown for each of the two failures with the server out of reach, and after both the proxy port and connectivity are restored, the next load-more brings the grid to the expected count.